On the specific weight converter, just tapping into a field changes the values in the other three fields, even though nothing was typed. The shown numbers are rounded and grouped with commas. When a field gains focus its commas are removed so it can be edited, and that rounded number then gets converted again into the other fields, which quietly drift away from what the user entered. Focusing a field should only make it editable, with its commas removed. The other fields should keep their values until the user actually types. The same fix is wanted on the other converter screens that share this behaviour.

Each of ed1 to ed4 has a focus listener. When the field gains focus and is not empty, the listener calls setText with the same text minus commas. Each field also has a TextWatcher whose onTextChanged converts into the other three fields, but only if that field isFocused(). That guard is what stops the fields writing into each other in a loop: the setText calls inside a watcher reach unfocused fields, so their watchers do nothing. The comment on ed1's focus listener even says that this setText re-runs the field's own watcher and refreshes the other three fields.

That refresh is the bug. By the time the focus listener runs, the field already reports focus, so the isFocused() guard passes and the watcher parses the stripped text. That text is the rounded display value, not what the user originally typed. Converting it back out overwrites the other fields with values derived from a rounded number. So a single tap on a field, with no typing, changes the other fields.

I'll add a Boolean field, stripping, defaulting to false. Each focus listener sets it to true just before its setText and back to false right after. Each watcher's guard becomes isFocused() && !stripping. I prefer this to detaching and reattaching the watchers, because they are anonymous objects registered inline, and holding references to them would mean restructuring all four. Comparing old and new text inside the watcher wouldn't help either, since the stripped text really is different. The setText runs synchronously on the UI thread and its watcher fires inside that call, so a flag that brackets the call covers exactly that one callback. One shared flag is enough for all four fields, because only one focus listener runs at a time. The comment on ed1's listener has to change too, so that it says the other fields are left as they are.

Some edge cases. An empty field already skips the listener body, so nothing changes there. A field with no commas still gets setText and still fires its watcher, and that callback is now suppressed as well, which is what I want. The first keystroke after focus sees stripping as false and converts normally from the user's edit. If setText ever threw, the flag would stay true and block every conversion. The listener code is simple enough that this seems unlikely, so the reset simply sits right after the call. The same pattern is used in SlopeOfCoexistence, LuminousFlux, MomentumDiffusivity and probably other converters, so each needs the same flag and guard change.

A test should fill one field so the others show grouped, rounded values, then focus another field. It should check that the focused field has lost its commas and that the remaining three fields are byte-for-byte unchanged. It should then type a digit and check that the conversion runs and updates the other fields. Focusing an empty field should leave everything alone.